The app's UI tests fill forms and seed the test server with English placeholder data such as "Profile Co", "Li Lei", "Work hard", "Old Co" and "New Co". The app is Chinese-language, so the screenshots these tests take show English names beside Chinese labels. They neither look like real usage nor prove that Chinese text survives the path from input field to server and back. Replace the sample company names, person names, signatures and other user-entered text in the tests with realistic Chinese equivalents. Keep every check meaningful, including the round-trip checks against the login response.

Today the profile tests register companies with names like "Profile Co", "Password Co", "Phone Co", "Avatar Co" and "Admin Co". The switch-company tests create "Old Co", "New Co" and "Other Co" through `company(...)`. `editMyNameAndSignature` types "Li Lei" and "Work hard" into the edit screens. It then waits until `UserSession.getCurrentEmployee().getAutograph()` equals the signature, asserts the name on the main screen, and finally logs in again through `App/organization/entry`. There it checks that the raw JSON contains `"name":"Li Lei"` and `"autograph":"Work hard"`. The `snap(...)` calls in `editMyNameAndSignature` therefore record English text in a Chinese interface.

The main problem is fidelity. These snapshots are the closest thing to a picture of the real app, and ASCII-only inputs never test the encoding path. If Chinese characters were mangled anywhere between the EditText, the request, the server and the login response, the current assertions would still pass. Switching the inputs to Chinese makes the existing `contains` checks on the login string into real round-trip checks for non-ASCII text.

I'll do a plain literal swap, not add any helper or fixture layer. Each test keeps its own sample values inline, and the same pattern appears in the company-profile, address-book and PK tests, which get the same treatment. Inside one test, every occurrence of a value has to change together. That covers what is typed, what `waitFor` compares, what `assertEquals` reads back, and what the login JSON is searched for. So "李雷" and "踏实做事" must appear consistently in `editMyNameAndSignature`. Tests that only use the company name as setup, such as the password and phone tests, just get distinct Chinese names, and nothing reads those names back.

The edge cases to think through are these. The login assertion matches literal substrings like `"name":"李雷"`. That only holds if the server's JSON writes Chinese characters directly and does not escape them as `\uXXXX`. I should confirm how the test server serializes before relying on it. If it does escape, the assertion fails and I'll have found a real detail to handle. Source encoding matters too. The test sources must compile as UTF-8, which the build should already enforce because other tests assert on Chinese UI strings like "公司名字不能为空". In the switch-company tests the two companies must keep distinct names, "东方贸易" and "华南贸易", so that any lookup by name stays unambiguous. The sex/birthday check is unaffected, because it only asserts that those keys are absent.

Beyond these files, anything else that matches on the old English strings needs a look. That might be server-side seed data, row-lookup helpers like `press` and `tapRow`, or snapshot baselines keyed on visible text. Text searches over the view tree should work with Chinese as long as they compare plain strings.

What the tests should pin down after this is the full round trip of Chinese input. Text typed into the name and signature editors must show up unchanged in the session, on the main screen, and in a fresh login response. The other tests should still pass with only their sample data changed, which confirms the rename is behaviour-neutral.